Reading a feature flag is hard to follow everywhere it happens. The flag type and the shared flag lookup have unreadable names, so call sites like the video-size check look like noise. We want descriptive names that make each flag read plain, with no change in behavior.

Today the video-size block declares its flag as oO00OO0O, taken from oO00OOoo.o0oOOooo. It reads the flag through ads.client.Oooo000_2.OooO0OO().OooO0Oo(flag), casts the result to Boolean, and goes on only when the flag is true and this.Oooooo0.OooOo0() is non-null. The same pattern repeats across many files: click recording, active-view sessions, extras bundles, volume handling and reporting. Renaming one call site alone would not compile, so the type becomes Flag, the holder becomes AdsFlags, and the accessor and lookup become getInstance() and get().

The flag constants on oO00OOoo keep their names. The Boolean cast and the null check on OooOo0() stay exactly as they are. In oOo000oO I also give the app.ads2 class the name AdVersionInfo, in both the field and the constructor, while I'm there. Every other caller in the unseen files still needs a look, because a missed one breaks the build. Tests should confirm that each flag's on and off paths behave as before. For example, a numerator of 0 still returns 0.